In the database sync helper, the local flag that decides whether syncing may proceed is called `bool`. That name says nothing about what it means, so the wifi-only check is harder to read than it should be. The flag should have a name that states its purpose, and behaviour must not change.

Right now the method sets a flag named `bool` to true. When `wifiOnly` is set, it overwrites the flag with whether `NetworkUtil.getNetworkType(Constants.mContext)` equals `ConnectivityManager.TYPE_WIFI`. It then syncs through `DBSyncWebUtil.SyncDateToWeb` only when the flag is true. The logic is fine, but the name `bool` only repeats the type. A reader has to trace the assignments to learn that the flag means "the network condition allows syncing."

I'm calling it `networkAllowed`, because it covers both paths: it is always true when `wifiOnly` is off, and it means "on wifi" when `wifiOnly` is on. A name like `isWifi` would be wrong in the first case. I'm not restructuring the check, for example by inlining the condition into the if, because the goal here is readability only. The flag is a local, so this is a pure rename with no effect on callers. No new test is needed, since behaviour doesn't change. At most I'd confirm that the existing wifi-only and non-wifi paths still compile and behave as before.